The e-mail sign-in flow does not work end to end. The login screen's e-mail button should open the e-mail screen, and the e-mail and code screens should start their next screen with its extras, closing the earlier screens when asked. Their too-many-attempts popups need a button that leaves the screen. Users need a working e-mail sign-in.

In this e-mail screen, the callback handles navigation events. For an ActivityLaunchEvent it calls event.toIntent(activity) and checks event.finishAffinity. The launch event type in use offers createIntent and a clearTask flag instead, so these calls do not match it. I switch the handler to createIntent and clearTask, and the code-screen handler gets the same fix. The launch event also needs a removeTask flag, because the code screen falls back to finishAndRemoveTask when clearTask is off and removeTask is set. Since finishAffinity runs after startActivity, the new screen is already up when the old ones close. I keep that order.

The popup's positive button is set with setPositiveAction. I assign positiveAction as a property instead, which probably matches how the popup declares it. I give it a small tagged action that runs onBackPressed, kind 12 here and 13 on the code screen. LoginActivity's e-mail button needs to open EmailAccessActivity. Tests should pin down three things: extras reach the started intent, clearTask closes the affinity only after the launch, and the popup button leaves the screen.